The "Our apps" screen fetches app icons from the web, but an icon served as a PNG (Content-Type image/png) does not appear to come through as a proper image. It should load into a drawable with the picture's real size, just as other icons do. Without this, PNG icons on that screen can show up blank or at the wrong size. I want a test that serves a real PNG over HTTP and confirms it loads with the right width and height, so this path stays covered.

Remote icons go through WebUtils.loadImageFromWeb, which takes a URL and returns a Drawable. I still need to read how it handles the response. It might check the content type, wrap the stream in a way that loses PNG data, or fail to turn the bytes into a bitmap with real dimensions. Until I confirm where it goes wrong, I treat the PNG case as unproven. Whatever change that needs inside WebUtils belongs with this work, not just the test.

For the test, I don't want to mock the loader, because that would skip the real fetch-and-decode path. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. I register one /icon.png context that sets Content-Type to image/png, sends status 200 with the exact byte length, writes the body and closes the exchange. For the bytes I read src/main/res/drawable/badge_googleplay.png from disk. That gives a genuine PNG already in the project, so I don't have to build one by hand. The path is relative to the module directory, which is probably the working directory for unit tests, but that is worth checking.

The test should assert the returned drawable's intrinsic width is 96 and height is 32, the badge's dimensions. Checking the size rather than just non-null catches both a null return and a placeholder image. One risk is density scaling: if the loader creates the drawable against display metrics, the intrinsic size could be scaled under Robolectric's default density, so I need to confirm those numbers hold. The server has to be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. The test lives beside the existing Our Apps menu tests in ColorsMenuActivityTest.